Two camera problems in the scanning view need fixing. First, tapping the preview to focus starts an endless refocus loop that runs every second, even when autofocus has been turned off. Taps should give one focus attempt, and repeated refocusing should happen only while autofocus is enabled. Second, the picture size is forced to match the preview size. On devices where that size is not a supported picture size, camera setup can fail or misbehave.

Right now autoFocusCallback always calls handler.postDelayed(autoFocusRunnable, 1000) when focus completes. The tap listener reuses that callback, so one tap with autoFocusEnabled false still kicks off the periodic loop, which the existing comment even admits. Repeated taps can also stack several pending runnables on the handler, each scheduling its own follow-up. I'll make the callback first call removeCallbacks on autoFocusRunnable, then reschedule only if autoFocusEnabled is true. That gates the loop in one place. I prefer this to giving the tap its own one-shot callback, because this also collapses duplicate scheduling. The comments in the tap handler and the callback need to say the loop continues only while autofocus is enabled. I should check that autoFocusRunnable itself doesn't re-post unconditionally somewhere else.

For sizes, the setup code picks a preview size through selectPreviewSize and passes the same width and height to setPictureSize without checking. I'll ask getSupportedPictureSizes and set the picture size only if the list is non-null and contains the chosen size. Otherwise I leave the camera's default picture size. Camera.Size defines equals by width and height, so contains works. A test should check that a tap with autofocus disabled schedules no runnable, that enabled autofocus keeps exactly one pending runnable, and that an unsupported preview size leaves the picture size untouched.